The health activity card (V3) no longer fits the shared Genesis card it is built on, which now offers a side slot and a description slot. The card should use the new slots. Its image should stay vertically centred beside the content, and its body text should still render. This keeps health activity cards building and looking consistent with the rest of the design system.

Today HealthActivityCardV3 passes its image through imageSlotContent, centred with Modifier.align(Alignment.Center), and its body through bodyContent, which calls HealthActivityCardBodyContent with loadedState. The image only appears on STANDARD cards that have null progress and a non-empty imageUrl. A URL made only of spaces still passes that check. I keep that condition exactly as it is. The underlying card component probably now calls these slots sideContent and descriptionContent. The side slot most likely sits in a row scope, so the image has to be aligned with Alignment.CenterVertically, because a two-axis Alignment.Center would not fit there. I rename and re-align, and I don't wrap the image in an extra Box to keep Center, since that would fight the card's own layout.

HealthActivityCardBodyContent is called without loadedState from now on. I still need to check that its signature changes to match. I also need to check whether loadedState is used anywhere else in HealthActivityCardV3 or has become a dead parameter. A test should pin down three things. The image appears, vertically centred, only for STANDARD cards with no progress and a non-empty URL. Detailed cards, cards with progress, and cards with an empty URL show no side content. The description content still renders.